The share buttons in Test1Activity read their subjects from twenty fields named a through t. The image buttons skip numbers: imageview1–8, 10–13, 15–20, 22 and 23. Working out which letter a given button sends means counting positions in the alphabet, and the one-letter names are hard to search for and easy to mix up with loop variables. The fields should get names that say what they hold and carry the ordinal position of their button. Each button must keep sending exactly the subject it sends today, with no change in behaviour.

Right now the activity declares twenty private String fields, a through t, each starting as "". initializeLogic fills them from text views in a fixed order, a from textview21 through g from textview27, then h from textview40, then i through t from textview28 through textview39. Each image button's click listener builds an ACTION_SEND intent of type text/plain, puts one of these letters in EXTRA_SUBJECT and starts a chooser titled "Share using". The buttons are not numbered in a continuous run. The existing comments already explain the mapping: imageview1–8 go to a–h, imageview10–13 to i–l, imageview15–20 to m–r, and imageview22 and imageview23 to s and t.

The trouble is legibility. To check that imageview16 sends the fourteenth subject, I have to count letters and see that n is fourteenth. A reviewer can't spot an off-by-one at a glance, and single letters like i, e and s look like throwaway locals everywhere they appear. The fields are only subject holders, so their names should say that. They should also carry the ordinal that the comments already use ("ninth button", "thirteenth button").

I'm going to rename the fields to subject1 through subject20, keeping the declaration order, so a becomes subject1 and t becomes subject20. One alternative is to name each field after its image view, for example subject10 for imageview10. That looks tidy, but the numbers wouldn't match the text view assignments in initializeLogic, and the gaps (no 9, 14 or 21) would still confuse. Another is to fold everything into an array plus a loop over buttons. That would change the structure of every listener and the order-dependent wiring, which is more than a naming fix should carry. Plain ordinal names keep every line in the same place and make the mapping as readable as the comments already describe it.

The subtle part is that the ordinal follows the declaration order, not the image view number or the text view number. So imageview10 must read subject9, imageview15 must read subject13, imageview22 must read subject19, and subject8 must still be filled from textview40, not some textview28. I'll rename mechanically, letter by letter, and not re-derive the mapping, so that no handler silently switches to a neighbour's subject. Behaviour should stay the same: values are still read when the click happens, the initial value is still "", and only EXTRA_SUBJECT is set.

Everything touching these names has to move together. That means the field declarations, the twenty putExtra calls, the twenty assignments in initializeLogic, and the comments. The block comment above the listeners and the per-button notes talk about "letters" and specific letters. I'll rewrite them in terms of subjectN, because a comment saying a button sends "i" would now point at nothing. All the fields are private, so nothing outside the class can depend on the old names. Still, I'll search the file for any other bare use of a–t, such as a leftover reference in a method outside this snippet. Such a use would either fail to compile, or, worse, match an unrelated local with the same letter.

A test should pin down the button-to-subject mapping itself. After setup, clicking each image view should produce an intent whose chooser wraps ACTION_SEND with type text/plain and an EXTRA_SUBJECT equal to the matching text view's text. The cases that matter most are the boundary ones: imageview8 gets textview40, imageview10 gets textview28, imageview15 gets textview32, and imageview23 gets textview39.